The quiz card group's code no longer builds against the card-piece binding and the card screens. It refers to a piece's frame, image and lock icon, and to the group's unlock step, by names that these do not provide. The card code should compile again, with unchanged behaviour.

Today QuizCardViewGroup exposes its unlock step only as currentIndex, which starts at -1. The card-piece binding, FramePairBaseBinding, offers its views only as topFrame, startIcon and endIcon. The group's code and its callers probably still use the card screens' names: flCard, ivBitmap and ivLock for a piece, and index for the step. They need these names to resolve to the right members. I could rename every call site to the binding's field names. Instead I follow what QuizCardView now does for QuizCardBinding and add thin aliases. The piece aliases stay private, so they do not leak outside this file. I make index a read/write pass-through to currentIndex, not a second field, so the two can never disagree. The -1 default therefore still applies.

Alongside this, QuizCardView moves to dp2px(18f) and passes the loader a lambda that reads the current card's state. I still need to check that each alias maps to the intended view, especially that the lock icon is endIcon. A test should pin down that writing index changes currentIndex and the reverse. It should also confirm that a piece's frame, image and lock icon resolve to topFrame, startIcon and endIcon.